The generated response adapters decide whether to read a fragment or inline fragment by calling a project-local helper, imported from helpers.TypeConditions under the alias AnchorLinker. Some adapters also read customScalarAdapters.context through a helpers extension instead of adapterContext. This indirection means the adapters do not use the type-condition evaluation that Apollo's API already provides, and the style varies between files. The adapters should use Apollo's own type-condition check everywhere, with unchanged behaviour: each check runs independently, and a fragment is read only when the typename matches.

Today, in the GetFollowingQuery adapter, each fragment read is guarded by AnchorLinker.evaluate(AnchorLinker.possibleTypes(name), variables, __typename, adapterContext). The FollowingData and StatusResponse checks are independent, so one object can fill both fragments or neither. The ProfileData check guards OnProfileData the same way. The adapterContext already comes from customScalarAdapters.adapterContext here. The aliased helper is the only reason this file imports helpers.TypeConditions. In the LogoutMutation adapter the call even goes through objectType instead of possibleTypes.

I will call Apollo's BooleanExpression API directly: possibleTypes(name).evaluate(variables, __typename, adapterContext, null). I pass null for the final argument, which I take to be the deferred-fragment identifiers, since these adapters use no defer. I will keep the reader.rewind() before each fragment read and keep the checks independent. Only the predicate changes, so the nulls and the double-fill cases should come out exactly as before. I could also keep the alias and re-point it at Apollo's functions, but the unclear AnchorLinker name would stay, so I drop it.

The other adapters need the same treatment: LoadProfileStaticMapQuery, SocialFeedQuery, LogoutMutation, SignupMutation, and probably more. Where a file uses the helpers.context extension, I replace it with adapterContext. Where a file lacks the com.apollographql.apollo3.api possibleTypes or evaluate import, I add it. This file's import list still needs a check for those. A test should parse responses whose typename matches both fragments, one fragment, or neither. It should assert which fields are filled and which are null, and that each fragment read after the rewind sees all of the object's fields.